The medical-device profile screens' save and back handlers rely on an unclear internal helper from an unrelated library package to navigate. They also use binding field and view-model method names that no longer match the app. Back should pop cleanly, and saves should reach the device update.

Today OtherTypeSaveClickListener handles kind 0 by reading otherTypeInput from the binding and passing its text to viewModel.modifyDevice with a MedicalDeviceFieldSetter whose selector is 0. Any other kind calls J2_2.a(fragment).t(), which comes from an ML Kit internal package. Its intent is probably "go back", but the name is unclear and it ties a profile screen to an unrelated dependency. I'll use the standard findNavController().popBackStack() on the fragment, which states the intent directly. The save branch moves to updateDevice and reads the otherType binding field. It keeps selector 0, because the lead-information screen passes 1 to the same setter and the two must not collide.

The same change runs across the sibling listeners: lead info, device model, serial number, implant and reimplant dates, and healthcare contact. I'll keep them consistent and confirm the layout IDs match the new binding names. A test should pin down that back pops the stack, and that each save sends the current text with the correct selector, including empty text.